The render dispatcher still keeps its extension callbacks in a raw, untyped collection. Every dispatch loop walks it with a raw iterator and either casts each element or handles it as a bare object. The compiler warns about this, and nothing stops a non-callback from slipping into the list and failing later with a cast error at draw time. The GL thread's priority is also set from a bare number, so its meaning has to be read from a comment. I want the dispatcher type-checked and warning-free, with the priority written so it explains itself. Runtime behaviour must not change.

Right now the `RenderDispatcher` stores `extensions` as a raw `List` backed by a raw `ArrayList`. There are five loops over it. The ones in `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated` pull each element out as `Object` and cast it to `RenderCallback`. The ones in `onPause` and `onResume` keep the element as `Object` and check `instanceof RenderExtension` before calling pause or resume. The Javadoc says extensions run in insertion order after the native renderer, and that only those which are also RenderExtensions hear pause and resume. Nothing in the type enforces that every entry is a RenderCallback. The compiler only says so through unchecked warnings.

I'll declare the field as `List<RenderCallback>` and build it as `ArrayList<RenderCallback>`. That matches the element type every loop already assumes. Each loop then gets `Iterator<RenderCallback>` and drops its casts. In the pause and resume loops I'll type the element as RenderCallback as well, for consistency. The `instanceof RenderExtension` check has to stay, because the split between plain callbacks and full extensions is real: not every callback implements pause and resume. I could switch to enhanced for loops, but that is more rewriting than the fix needs. The companion cleanup in `OrientationMonitor` keeps the iterator style, so I'll stay with it for the same reason.

For `onSurfaceCreated`, the comment says the GL thread runs at a slightly lowered priority, and the call passes a literal 1. I'll use `Process.THREAD_PRIORITY_LESS_FAVORABLE` instead, so the intent sits in the code rather than the comment. I think the constant equals 1, which would keep the value unchanged, but I'll confirm that against the Android Process class before relying on it.

There's more to check. Whatever adds entries to `extensions`, including the constructor's handling of the `renderExtension` argument and any add method, must now pass something that is a RenderCallback. I need to go over those call sites. If anything stores an object that isn't a RenderCallback, it will fail to compile. That's the point, but it needs to be handled. Since RenderDispatcher itself implements RenderExtension, I should also see whether it ever adds itself, and whether RenderExtension is a subtype of RenderCallback. If it isn't, a pure RenderExtension can't live in this list, and I'd need to rethink the element type.

There's little logic to test, but a test should pin down a few things. Callbacks run in insertion order after the native renderer for draw, surface-changed and surface-created. Only entries that are RenderExtensions receive onPause and onResume. Plain callbacks are skipped without error. The build should also come out free of unchecked warnings for this class.